The four toggle listeners in the bracelet settings screen (hand-up screen-on, hand-turn, heart rate, temperature) each declare a throwaway local variable just to hold a string key before passing it on. This is a small readability cleanup. The settings should behave exactly as they do now, with less code.

Right now each SwitchBtn.OnMClickListener in FragmentBraceletSetting assigns a literal such as "screenOn", "turnOn", "heartOn" or "temperatureOn" to a local named key. It then calls the matching sender (SendHandUpBT, SendHandTurnBT, SendHeartBT, SendTemperatureBT) with that key and the open flag. The local serves no purpose, so I will pass the literal inline. The string values and the argument order stay identical, so nothing the senders receive changes. I considered pulling the keys into shared constants. That would be a wider change, and since the senders probably use these keys elsewhere, it needs its own look first, so I am keeping this to inlining. The same tidy-up applies in CustomRingFunctionFragment, where a temporary used only to set the title gets folded into the setTitle call.

There are no edge cases and no new behaviour. A test, if one exists, should confirm that toggling each switch still calls its sender with the same key and the same open value.